The editor's file tests check an exported JPEG only as far as "a non-empty file exists on disk." Nothing checks that this image then appears in the gallery next to saved projects, or that opening it leads to a viewer that shares the right file. An image could be written but be missing from the gallery, be opened as if it were a project, or be shared from the wrong path, and no test would fail. The gallery round trip needs coverage for exported images as well as for projects.

Right now saveImageWritesTheMergedDrawing opens the save-to-sdcard dialog from the file menu. It reads the suggested name from save_file_name, clicks save_apply, and waits until savePath() + name + ".jpg" has a non-zero length. A separate gallery test saves a project, opens the gallery and checks that the SAVEPATH extra matches. It then clicks the project entry and asserts that GalleryImageViewerActivity is started with the .stalk path and the PROJECTNAME extra. So the image half of the gallery, image entries and the viewer's share button, is never exercised.

Rather than grow the standalone save test, I'll merge the two into one flow: save a project, export an image, then open the gallery once. That way one gallery listing holds both kinds of entry. I keep the image name with its ".jpg" suffix, both to wait on the file and to click the gallery entry by text. Because the export finishes asynchronously, the waitFor has to complete before the gallery opens, or the list could be built without the file. A separate test would need its own save and gallery setup and would not show the two entries coexisting.

After the project assertions, I click the image entry in g's window. The started intent should carry no PROJECTNAME, since an image must not be treated as a project. I then build GalleryImageViewerActivity from that intent with Robolectric and click btn_share. The send intent's EXTRA_STREAM Uri path should equal savePath() + image. This pins down both the image/project distinction and the exact file that gets shared.